The daily VIP claim job still reads the signed-in account through the account manager's old `stateFlow` property. That accessor no longer matches the account manager's current API, so the job cannot build alongside the updated callers. The job needs to read the current account the same way other callers now do.

`DailyVipClaimJob` looks up the current account twice, both times via `ServiceLocator.accountManager().stateFlow.value.currentAccount()`. The first lookup, on non-forced runs, picks the enabled flag: the account's `autoClaim` if there is an account, otherwise `VipGuardian.state.value.enabled`. The second comes after the busy-wait loop and checks `completedDay` against `runDay` for the early return. The account manager now exposes its state as `state`, and sibling code such as `AutoClaimTask` already reads `state.value`. I'll switch both reads to `state` and nothing else.

The fallback order stays as it is, as do the up-to-six-second wait, the snapshot validity check and the `last_run_day` write. I considered caching the account once at the top. I'm not doing that, because the second read deliberately happens after any in-flight claim finishes, when `completedDay` may have changed. A test should confirm that a non-forced run with `completedDay == runDay` and a valid snapshot still takes the shortcut. It should also confirm that a null account falls back to the guardian flag.